The command collection tests and changes command state with bare numbers: 8 for the dirty flag, 0x10 for a selector-list parent, and 1 for checked. Anyone reading the check/uncheck logic in the click handling, or the loop that resolves dirty commands, has to guess what each bit means. This makes the mutex and exclusive-group paths hard to review and easy to get wrong when state bits change. The state checks should name the flags they mean. Behaviour must stay exactly the same, as the related component-property reading is being cleaned up in the same way.

Today the collection works on command state through raw integer masks. In the loop over commands from n to limit, a command is handed to host.resolveValue("Command", ...) when (t.getState() & 8) is nonzero. In the click handling, (args.command.getState() & 0x10) picks the path that walks the parent's layout enumerator. There, the first member with bit 1 set has that bit cleared and is recorded as old and oldID before the loop breaks. The clicked command then gets bit 1 set, args.offset is set to id, and result becomes the parent's ID. The other paths also test and clear bit 1: the non-exclusive uncheck, the backward walk with getOrCreateCommand, and the bounded scan that stops at the first checked command. The backward walk and the bounded scan end by setting bit 1 on the clicked command.

The problem is only readability. The meaning of 1, 8 and 0x10 lives in my head and in the nearby comments, not in the code. A CommandStates type already exists in Internal. Its Underlying holder should give these bits names, and from the way they are used here I read them as Checked, Dirty and SelectorList. Before I swap anything in, I still need to confirm in Internal.CommandStates that Checked is 1, Dirty is 8 and SelectorList is 0x10. If any value differs, this turns into a behaviour change. The plan is to import com.belnevo.chartfx.desktop.internal.Internal.CommandStates and refer to CommandStates.Underlying.* inline.

I could instead declare private static final ints at the top of this class. That would duplicate the definitions and let them drift away from the enum that other code uses for the same state word. Wrapping getState in helper methods such as isChecked would be neater, but it reaches further than a naming cleanup should. Using the Underlying constants keeps every expression the same shape: &, |, and ~ on an int. This matches how the component resources reader is switching to ComponentProperty.Underlying for its property-key bits. One thing to check is that the Underlying members are compile-time int constants, not boxed values, so that ~CommandStates.Underlying.Checked still works as an int complement for setState.

There are edge cases around the masks. Clearing must go on using & ~Checked so the dirty and selector-list bits on the same command survive. Setting must go on using | Checked so no other bits are dropped. Nothing about the search order, the break points, old and oldID, or the result calculation from args.command.getPosition() - args.offset should move. I will leave all of those alone. Other places in this file, or in related command classes, may still use literal state masks. Those probably deserve the same treatment, but they need a separate look rather than guesswork.

For tests, I want to pin down the existing semantics. In a selector-list group, clicking a member clears exactly the previously checked member and checks the clicked one, and the parent's ID is reported. In a non-exclusive mutex group, clicking an already checked command unchecks it. In an exclusive group, the result is the head's ID, the old index and id are reported correctly, and unrelated state bits are kept. Only commands with the dirty bit set go to resolveValue.